The leap-year check in the prayer-time database queries compares the month against a bare number. Since calendar months count from zero, it is easy to misread which month is meant. The check should state its month by name, so the leap-day adjustment is clear to readers, without changing which dates get shifted.

In both query methods of AthanDb, I build a "dd/MM" key from Calendar.getInstance(). In a leap year, when cal.get(Calendar.MONTH) > 2, I add one day first. Calendar.MONTH counts from zero, so the 2 is March. The test therefore fires from April onward, but a reader could easily take 2 to mean February. I am replacing the literal with Calendar.MARCH, which has the same value, so the behaviour stays exactly as it is. I keep the > operator rather than rewriting the test as >= Calendar.APRIL, so it is plainly the same comparison. Naming the month also makes it visible that March itself is not shifted. Whether that is right probably deserves its own look, separate from this tidy-up.

The same check appears twice, in the blocks near the top and further down. Both need the identical edit so they stay in step. Pulling them into a shared helper would be a larger change than I want here. This goes alongside swapping other magic numbers in the project for named values, such as the Friday check and the notification ids. A test should pin down that, in a leap year, a date in March gives the same key as before, and a date in April still gets the one-day shift. In a non-leap year, no shift should happen.